The integration test classes for organisation data, which cover warehouse centres, sub-inventories, partners, shop mapping, project owners and grants, and project strategies, label their class and method docs with "Job N" numbers. The other test classes for layout, locations, containers, barcodes, goods settings and stock do the same. Those numbers point to an outside list that readers of the code don't have. They add nothing, and they go stale as soon as the grouping changes. The docs should describe only what each test covers, so they stay meaningful on their own.

OrganisationJobsTest has a class comment that opens with "Jobs 1–6:" and then lists what the class covers: warehouse centres, sub-inventories, partners, shop mapping, project owners, users and location grants, and project in/out strategies. Each test method's Javadoc starts with a "Job N:" tag. warehouseCentres is Job 1, subInventories Job 2, partners Job 3, shopMapping Job 4 and projectOwnersUsersAndGrants Job 5. Both projectStrategies and goodsStrategies are tagged Job 6. The text after each tag already says what the test checks, for example that a new centre gets its default owner, cache region and system flows.

The numbers refer to some external breakdown of the work. Inside the code they carry no information. Someone reading the class can't tell what "Job 5" means without that list. When two methods share a number, as goodsStrategies and projectStrategies do, it only invites the question of whether one of them is misfiled. The numbering also runs across files. Other test classes carry ranges such as "Jobs 8, 9, 15, 16", "Jobs 10–14 and 17", "Jobs 29 and 35" and "Jobs 36 to 38". That makes each file depend on the overall sequence.

I'll drop the prefix and keep the description, capitalising the first word so each comment still reads as a sentence. For example, "Job 2: a centre's sub-inventories…" becomes "A centre's sub-inventories…". I could swap the numbers for section names, but the descriptions already name the area, so that would just repeat them. Where a class comment is nothing but the number list followed by a colon, the description stays and only the lead-in goes. LocationJobsTest is the exception. Its header reads "Jobs 10–14 and 17 on one stand region…", with no summary of its own, so it needs a short replacement ("Locations and put-away strategies, on one stand region…") to keep the sentence whole.

This should be a pure wording change. Test names, assertions, endpoints and code stay exactly as they are. The same edit applies to StockChangeTest, StockQueryTest, BarcodeTest, GoodsSettingsTest, ContainersTest, StockOutboundTest, the ledger/statistics test, LayoutJobsTest and LocationJobsTest. A few more files probably carry the same tags and need a look. The class names still contain "Jobs", as in OrganisationJobsTest, LayoutJobsTest and LocationJobsTest. Renaming them would ripple further, and the word works well enough as a generic grouping, so I'll leave the names alone.

No new test is needed, because behaviour doesn't change. The check is that the suite still compiles and runs unchanged. A search for "Job " followed by a digit in the test sources should come up empty afterwards. The one thing to watch is StockDayStatJob, a real class name that appears in a comment and must stay.